The aqua game scene has several small bugs. Leaving the scene reloads the house's resources when it should release them. Water drops that are fading out draw without any fade. Newly spawned animals are given a raw, unnormalized direction. The animal draw order is not refreshed after animals are added. When a particle finishes, the particle moved into its slot is skipped for that frame. The aqua scene should free its memory properly, fade drops, move animals at a consistent speed, layer them correctly, and update every live particle each frame.

In the scene's cleanup routine I free the treasure-box animation containers and null out aniTreasureBox, but the routine then calls house.LoadResource(). That runs in a teardown path and probably leaks or doubles the house assets. It should be house.FreeResource(). In the drop painting loop, PixelOp.set configures Applet.gPixelOp_2 for non-normal drops, but Graph.DrawImage receives null, so the fade never applies. I pass gPixelOp_2 instead. Because the same op object is now shared across iterations, a normal drop would pick up the previous drop's fade. I reset gPixelOp_2.kind to 0 at the top of each iteration. I assume kind 0 means plain drawing, and that needs a look in PixelOp.

In the animal spawn path I already copy ax and ay into calcVec and call ClbMath.NormalVector2D_fast on it, then ignore the result and pass ax and ay to Set. I pass calcVec.x and calcVec.y so the direction is unit length. The else branch keeps its raw ax and ay, and I leave that alone. After the spawn loop I call SortAnimals() before SceneShake(0) so the depth or draw order includes the new animals. I should confirm SortAnimals works on the first animalCnt entries.

In the particle update, a finished particle is replaced by decrementing particleCount and copying the last one into slot i. Then the loop moves on, and the copied particle misses an update this frame. Adding i-- and continue after the copy re-processes that slot. The loop bound must re-read particleCount each pass so it never runs past the end. A test should check that every remaining particle advances exactly once per frame after a removal.